The binding classes set text through a project-specific text adapter that duplicates the standard AndroidX one, and the visibility helper they call has a name that no longer fits, since it takes several view-state arguments and not only visibility. Every binding class should use the standard AndroidX text adapter and the renamed view-state helper, and behave exactly as it does now.

Right now `StatusTextBinding` calls `TextBindingAdapter.setText` on `statusText` when `(flags & 7) != 0`. When `(flags & 5) != 0`, it calls `ViewBindingAdapters.bindVisibility` on `label`, passing the old `previouslyEnabled` and the new `z`, and only after that stores the new value. I am switching the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` so the custom adapter can be dropped. AndroidX probably already skips setting text that has not changed. I am also renaming the helper call to `bindViewState`. The argument list stays the same, the flag masks stay the same, and the store still happens after the call, so the old-versus-new comparison keeps working. The same edit goes into every other generated binding that uses either helper.

Sources disagree on where `ViewBindingAdapters` lives: `app.binding`, `binding` or `bindingadapters`. I will check that each file ends up with exactly one import of it, because two single-type imports with the same simple name will not compile. A test should check two things. First, `label` visibility does not change when only property 13 is dirty. Second, `statusText` still gets `durationText`.